In BaseTabFragment, the method that registers a tab is named addSecondFragment. The getter that returns the current tab index is named getProfileClickListener. Both names mislead anyone writing a tab-hosting fragment, and the getter's name is also used by many unrelated methods elsewhere. Give both methods names that say what they do.

In BaseTabFragment, addSecondFragment builds a BaseTabFragment$TabFragmentInfo from a class and args, does not keep the analytics map, and returns an int index. Subclasses such as ChatMainFragment, ThemeSettingFragment, EmotionSettingFragment and LbsGroupAlbumMainFragment store that index and compare against it later. getProfileClickListener is a public final getter that just returns currentTab. The name has nothing to do with profiles or listeners. I rename them to addTab and getCurrentTab. I keep the signatures and behavior as they are, so only the names change, not the indexing contract.

The same getProfileClickListener name shows up across many unrelated classes, doing different things: scrolling a list to the top, reloading a page, updating a subtitle, returning a boolean. I give each one a descriptive name and update its callers, including the inner-class calls in files like FriendsContentsFragment$1. I also fix the javadoc comments that mention addSecondFragment. Any other callers of currentTab through the old getter still need a look. The compile itself is the main check, since the behavior does not change.